The generated serializer code for ReportTemplate calls the Kotlin runtime and kotlinx.serialization through unclear one-letter members such as Intrinsics.a and c, LongSerializer.b, input.d and f, and descriptor.a. It also casts the encoder to a JSON-internal class q and to AbstractEncoder. That makes the code hard to read and review, and it ties serialization to one encoder type. I want ReportTemplate, and the sibling classes in the same situation, to use the public API names. Behaviour must stay the same: same field order, same omission of defaults, and the same decoding in both branches.

Right now ReportTemplate's equals, write$Self and nested $serializer go through members whose names say nothing. Intrinsics.a compares values and Intrinsics.c checks parameters for null. On the encoder side, ((q)output).d decides whether a default should still be written, and ((AbstractEncoder)output).a or .b writes an element. On the decoder side, input.h, input.d with one or two arguments, input.f and input.e do the reading. The descriptor is built with descriptor.a(name, true). Single letters are overloaded, so a reader has to work out from the argument types which operation each call means.

The real issue is the casts. write$Self takes a CompositeEncoder but immediately narrows it to q, a class under kotlinx.serialization.json, before asking shouldEncodeElementDefault. serialize also ends the structure through ((q)output). If a format hands in any other CompositeEncoder, that cast probably fails. None of these methods need the narrower type, because CompositeEncoder and CompositeDecoder already declare them. So I call them on the interfaces and drop the import of q.

I map each call by signature, not by letter. The `a` on the encoder becomes encodeLongElement for id and startDate and encodeStringElement for file, extraFile, comment and extraComment. Its `b` becomes encodeSerializableElement for the two Option fields. On the decoder, the one-argument d becomes decodeElementIndex, while d with an index becomes decodeStringElement. f becomes decodeLongElement, h becomes decodeSequentially and e becomes endStructure. Intrinsics.a becomes areEqual and c becomes checkNotNullParameter. LongSerializer.b and StringSerializer.b become INSTANCE, PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY, and descriptor.a becomes addElement. I considered a smaller change that only removes the casts and keeps the short names. It would leave the overloading confusion, and the sibling classes need the same cleanup anyway, so I rename the calls as well.

The sequential branch needs care. It currently calls the three-argument b for account and type, without a previous value. The loop branch passes the earlier account or type in. I use the four-argument decodeSerializableElement in both places and pass null explicitly in the sequential branch, so that it still has no earlier value to merge. Everything else stays as it is: the element indices 0 to 7, the bit values in `seen` (1 through 128, and Integer.MAX_VALUE in the sequential case), -1 ending the loop, and defaults compared against a fresh Option(0, null, null, 7) or "". Both the childSerializers order and the eight addElement names must stay in step with write$Self.

The same cleanup has to be done in the other serializable classes. Contract and ReportReconciliationHistory go through ((q)output) and the same short Intrinsics names. The service class still imports from h.q and kotlinx.serialization.l. Their imports move to kotlin.jvm.internal, kotlin.collections.EmptyList and kotlinx.serialization.internal. Once the casts are gone I still need to check whether AbstractEncoder is referenced anywhere in this file, and remove its import if it is not.

For tests, I want a Json round trip of a ReportTemplate with every field set, checked for equality with the original. A second test should show that a default instance encodes to an empty object unless encodeDefaults is on. Decoding JSON with fields out of order, and with a field repeated, should keep the last value. An unknown key should fail when the decoder reports an unknown field. If there is a format that decodes sequentially, a test through it would cover the null previous-value path. A test with a non-JSON encoder would confirm that write$Self no longer depends on q.